The Robolectric tests cannot yet check that a logged-in reader who collects a story finds it in 我的收藏, or that a story they read shows up in the reading history. The tests need a way to ask whether a screen visibly shows a given title. Without one, these user flows go unchecked.

The test helpers in UserSteps can already set text in an EditText by view id, and `until` polls the main looper with a condition for up to 10 s. Nothing yet checks what a screen displays. The collect and history screens probably fill a list from the server. Their rows are adapter children, so I can't find a title by a known id. I want to search the view tree for a TextView whose text equals the title. I'll walk the decor view recursively through ViewGroup children.

Under Robolectric an activity's window is never laid out, so a RecyclerView or ListView may never create its rows. Before searching, I'll measure the decor view exactly at 1080×1920 and lay it out. I'll then require `isShown()` on the match, so a hidden view with the same text doesn't count. Redoing the layout on every poll keeps it current when data arrives late. The new test should pin down that the collected story title appears in UserLikeActivity and that the read story appears in UserHistoryActivity.